The logistics tracking web page currently loads every piece of plain-http content embedded in an https page, scripts included. We want the page to keep showing mixed images and media where possible, but stop loading http scripts, in line with the WebView's stricter default handling.

Right now the settings setup turns on `MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView takes anything over http inside an https page. `onReceivedSslError` does the same thing again on Lollipop and above before it calls `handler.cancel()`. So even the error path widens the policy. The comment there says Android 5.0+ doesn't allow mixed content by default, which is why someone forced "always allow". I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` in both places. It still shows passive content such as images, which the tracking page probably needs, and leaves out active content like scripts. Blocking mixed content outright, the platform default, would be stricter, but it could blank out images from http carrier or CDN sources. I'll update the comment to match.

The SSL error handler still cancels, and that stays as it is. If the page depends on an http script, it will now lose that behaviour, so that page's sources still need a look. A test should check that the WebView settings report compatibility mode after setup, and that they still do after `onReceivedSslError` runs.